The reader screens keep dialog open/close callbacks in a flag-action class that lives in the AI UI package, while other screens use their own near-identical classes for the same job. So "flip this boolean state" is implemented several times in different places. I want the reader screens' dialog callbacks (final, rename, delete, clear-all, delete-selected) to use the shared app UI flag setter that the other screens use. Every dialog should still open and close exactly as it does now, and the reader screens should no longer depend on the AI package for this.

Today each dialog in this file gets its dismiss callback from `DialogFlagAction`, imported from `app.ai.ui`. The callback takes the dialog's boolean state holder and a small integer tag: 0 for the final dialog, 1 for rename, 2 for delete, 4 for delete-selected and 5 for dismissing clear-all. Tag 3 is the clear-all click, which probably turns `showClearAllDialog` on rather than off. Each callback is built once, under `composer.T(5004770)`, the first time `composer.H()` returns the empty marker. It is stored with `d0` and then cast to `d2.a_2`. Nothing else here depends on which class backs the callback. It only has to be a `d2.a_2` that flips the right flag.

The problem is duplication across packages. `ReaderScreens` builds the same kind of callback through `StateFlagAction`, and `ArticleApiCard` uses `StateToggle` for its key-visibility toggle. Those sites are moving to the shared `app.ui.FlagSetter`. If this file keeps `DialogFlagAction`, it stays the last reader-side user of an AI-package helper that does the same thing. So I am swapping the import for `app.ui.FlagSetter` and passing the same state object and the same tag at all six sites. I considered keeping `DialogFlagAction` and pointing the other files at it. That would pull `app.ai.ui` into more screens, which is the wrong direction for a generic UI helper.

The risk is in the tags. Each integer selects a branch inside the action, so `FlagSetter` must give tags 0 through 5 the meaning `DialogFlagAction` gave them. Those are dismiss for 0, 1, 2, 4 and 5, and probably open for 3. Other callers already use 14 to 19 with `FlagSetter`, and 19 appears in `ArticleApiCard` for the key-visibility toggle. I need to check that `FlagSetter`'s switch covers 0 through 5 with the behaviour this file expects. I also need to confirm no existing branch in that range does something different. Any other `DialogFlagAction` users also need a look before the old class can go. The caching itself stays as it is: the action is built only on the empty-marker check, with no key comparison, so it stays bound to the state instance from the first composition. That is fine here because the flags come from remembered state.

For tests, I would drive each dialog in the reader screens through a composition. Opening clear-all should set the flag. Every dismiss path should clear its own flag, for final, rename, delete, delete-selected and clear-all, and should leave the other dialogs' flags alone. A unit-level check that each of tags 0 to 5 produces the expected write on a boolean state would also pin the mapping down directly.